The dispatcher does not type-check against the Kotlin coroutine library the rest of the module now uses. It declares or casts values as local Deferred, DeferredTask and Collector types that do not match what callers pass in. Each dispatch case should work directly with the real kotlinx.coroutines and kotlin types, so the file compiles and each case receives the objects it is actually given.

Right now three cases in process() use types that do not line up. The completion branch reads state.deferred as a Deferred and calls complete(unit) on it, but a read-only Deferred has no complete; that call needs a CompletableDeferred. Case 24 declares a Deferred but casts target to DeferredTask, and the only thing done with it before the outcome reaches the sink is cancelling it, so Job is the honest type. Case 20 casts to Collector and adds a Pair of the value and the route to its entries. That collector should be the one that holds kotlin.Pair entries, which I think is PairCollector.

I will import kotlin.Pair, kotlin.Unit, CompletableDeferred, CoroutineScope and Job, and cast to those types instead of keeping local wrappers. This fits the companion change, where SuspendTaskLambda moves from Continuation2 to kotlin.coroutines.Continuation. I still need to check that state.deferred is declared as a CompletableDeferred, and that whatever builds kind 24 and kind 20 passes a Job and a PairCollector, because the class comment warns that a wrong kind/type pairing throws ClassCastException. A test should run kinds 24 and 20 and the deferred-completing branch with real objects, and check that the deferred completes, the job is cancelled before the sink gets the outcome, and the entry is a Pair of the value and the route.